When accumulated ad revenue crosses a threshold in AdManager2, the Facebook revenue event is reported through a FacebookEvents helper that no longer fits the current Facebook reporting setup. The event should still be sent to Facebook, under the same name and value that Firebase receives, without breaking the build.

In the revenue-threshold branch of AdManager2, the code builds a Firebase params bundle with the accumulated value and logs REVENUE_EVENTS[i]. It then calls FacebookEvents.logRevenue with a decrypted prefix plus the same event name and accumulated.toDouble(), and afterwards resets the stored counter with KeyValueStore.putFloat(REVENUE_KEYS[i], 0f). Other code around this is being reshaped at the same time. For example, KeyValueStore now has getFloat and putFloat, so the reset and read paths stay valid. Whether logRevenue still exists on FacebookEvents needs a look. I will send the event through FacebookEvents.facebookLogger directly, passing the same name and value.

The logger is nullable, so I use a safe call. If it has not been set up yet, the Facebook event is skipped quietly rather than crashing. The Firebase log and the counter reset still run either way. A test should check that when the threshold is reached, Facebook receives the prefixed event name with the accumulated value, and that the stored key is reset to 0 even when facebookLogger is null.